On a cold start, the Live screen restores its saved panes before the device logins have answered. A pane whose device is not connected yet shows "channel offline" and stays that way, even after the login succeeds moments later. The pane should start playing as soon as its device connects. Login state changes should reach the screens observing them on the main thread.

The login method runs the blocking connection call. On success it stores loginRsp, updates the device's state and loginErrorCode, logs, and posts a connection-changed event on EventBus. All of this happens on whatever thread called it, and loginAll probably calls it from an io thread. The observers are data-bound views and the pane's view model, so observable changes fired off the main thread are a hazard. I keep login returning the code synchronously, but move the state update into a private synchronized loggedIn. When the caller is already on the main looper, loggedIn runs directly. Otherwise a Handler on the main looper posts it, using an effectively final copy of the code.

A consequence is that after login returns on a background thread, the state is not updated yet. Anything that reads the state right after login needs a look. The repository test's awaitLogin has to idle the main looper while it polls. The pane's view model should listen on isConnected when it finds the channel offline and retry startPlay, then unregister in stopPlay. A test should restore a pane before loginAll runs, see it offline, and then see it playing with an empty status.